In AuthSelectionBindingAdapters, the phone and email branches that build the masked radio-button label store the finished string in a temporary `text2` and then return it on the next line. This is a small readability cleanup with no change in behavior. Each branch should return the masked label directly.

Right now the phone branch takes the last three characters with `takeLast(3)`. The email branch takes everything from the '@' onward with `substring(indexOfAt)`. Each branch then puts its masked string into a local `text2`, and its only use is as the branch's final expression. The temporary adds a line and a name without making anything clearer. The fix is to make the string template itself the last expression of each `when` branch. Kotlin treats that last expression as the branch value, so the produced text stays exactly the same. The `else` branch, which reads `asdk_answer_security_qsn`, needs nothing.

I am not touching the masking logic or the edge cases the comments describe, such as short phone values or an email without '@'. That keeps the cleanup free of behavior changes. A test would check that a phone like "12341234" still gives "$text (***)***_*234" and that an email still gives "$text" followed by two characters, "*****", and the domain.